When a page-access log report fails outright at the request level, the record is only logged and then lost. A refused report, by contrast, gets kept for a later resend. Failed requests should keep their records the same way, so access data survives transient network or server errors.

Right now PageLogCallback stores logData under "PAGE" through LogStore when the result comes back null or the return code is not "000000". Its onError path only writes the error code to Log.e and drops the record. A plain request failure is probably the most common way a report goes missing, and the record is thrown away in exactly that case. I'll have onError call LogStore.getInstance(PageAccessLogReporter.appContext).saveLog(logData, "PAGE"), matching the refused path, and update the class comment to say failures are stored too. This keeps all persistence in the callback. The other route would be retry logic in the reporter, which would duplicate what LogStore already does.

ClmLogCallback has the same gap, so its onError needs the same store call under "APPLM" with ClmAccessLogReporter.appContext. A test should force a request error and check that the record ends up in LogStore under the right key.